Three bugs in the chat screen. First, when the other person's read receipt arrives, the sent message is marked read but then vanishes from the conversation. It should stay in the chat, marked as read. Second, when a voice message is held past the one-minute limit, it is stopped and sent from the recorder's background thread, not on the screen's own thread. Third, if the microphone is held by another app, the talk button still tries to start recording after the recorder fails to prepare. The button should go back to its "press to record" state, and nothing should be sent. Each of these needs a test.

I'm starting with read receipts. The chat list's message listener has an onMessageRead handler that fetches the Chat conversation for the chat id. For each incoming message id it looks up the stored message, calls setAcked(true), and then calls conversation.removeMessage. Its comment says this outright: receipts "mark them acked and remove them". So a receipt for a message Ann just sent deletes that message from her history, and reload() then shows it gone. Dropping the removeMessage call fixes this and keeps the setAcked and the single reload after the batch. I'll reword the comment to match.

Next is the voice auto-stop. RecordButton runs a loop off the main thread that posts volume levels to progressHandler. Once System.currentTimeMillis() minus recordStartTime is over 60500, it calls finishRecording() directly. That teardown, and the onVoiceRecorded callback the chat screen gets, therefore run on the worker thread. The screen then builds and sends a message and touches views from the wrong thread. The loop already talks to the view only through progressHandler, so the fix fits that pattern. I'll set running to false so the loop ends on its own, then post finishRecording through progressHandler. I don't want finishRecording to be the thing that stops the loop, because it would now run later, and the loop might pass the limit check again and post a second finish in the meantime. Clearing running first closes that gap, assuming the loop tests running on each pass, which I should check.

The busy microphone is the third case. The touch-down path calls recorder.prepare() inside a try that catches IOException, prints the stack trace, and then goes straight on to recorder.start(). On a real device, start() on a recorder that failed to prepare throws IllegalStateException. In the catch I'll release the recorder, set the field to null, reset the label to chat_action_audio_presstorecord, and return false so the touch is not consumed. Returning false also means the button doesn't receive the ACTION_UP, so there's no finish path to handle a recording that never began. I should make sure no other state, such as a started flag or a timer, was set before prepare. If anything was, it needs resetting here too.

The tests belong in the social screens suite. A small helper will open Ann's chat with Bob with both following each other, and will first delete any conversation left over from earlier tests. That matters because the receipt test asserts an exact item count. For the receipt test, I type "hello", tap send, and feed the conversation's messages to the listener's onMessageRead. Then I assert the list still has one item and the last message isAcked.

The voice tests need the talk button, and that needs a back camera and a camcorder profile, so I'll register both through the Robolectric shadows before tapping imgaudio. Touches go through the decor view at the button's location in the window. For the minute test, I wrap the input listener to record which thread onVoiceRecorded fires on and then pass the call through. Before idling the looper, I write some bytes to the button's filePath. After that I move recordStartTime back by 61000 to pass the limit without actually waiting. The test waits for one list item, asserts the callback ran on the main looper's thread, and checks that the message type is VOICE.

For the busy microphone I'll write a ShadowMediaRecorder subclass. Its prepare throws a checked IOException using a generic sneaky-throw helper, since the shadow method can't declare it. Its start throws IllegalStateException unless the recorder is prepared, so any path that still calls start fails. I'll apply it with @Config on that test alone. The test presses down and up, idles, and asserts the button reads "press to record" and the list is empty.